The state-view callback in the typelist module still imports the Kotlin lambda plumbing from placeholder `unnamed` classes and calls a cryptic `Intrinsics.o`. It should use the real Kotlin stdlib types and the standard null-check helper, so it matches the other callbacks and builds against the stdlib.

StateViewConfigurer extends Lambda and implements Function1. Today it pulls Function1, Intrinsics, Lambda and Unit from the `unnamed` package, and it null-checks its argument with `Intrinsics.o(container, "it")`. That name says nothing about what it does. The surrounding callbacks (ApplicationInitializer, CampaignAdClickListener, ProductClickListener, PermissionResultCallback and others) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with Intrinsics.checkNotNullParameter. This class needs the same treatment or it will disagree with them on types.

I am only swapping the four imports and renaming the call to checkNotNullParameter with the same "it" label. DialogButtonHolder and WalletDetailBinding stay imported from `unnamed`. The body that sets container.container from the activity's binding stays as it is. The placeholder types probably still need removing elsewhere once nothing refers to them. A test should check two things. A null argument fails with the parameter name "it". A valid holder gets the binding's container.